The UDP client helper that sends a message to the OTP server and returns its reply has picked up needless local variables. It copies the port into a second variable, copies the message string before encoding it, declares a reply string well before it is used, and the SMS-text lookup holds the result in a temporary only to return it. This clutter makes the send/receive path harder to read and review. I want it tidied with no change to behaviour: the same bytes sent, the same sender check, and the same "-6"/"-7" error codes.

SendMessageToServer resolves the server address, opens a DatagramSocket, encodes the message as UTF-8, and sends it. It then receives into a 1024-byte buffer and rejects any reply whose address or port differs from the target, returning "-6". Otherwise it decodes the reply as UTF-8 and returns it. Along the way it sets serverPort from port, sndStr from strMessage, and rcvStr to an empty string that is only assigned at the very end. Neither serverPort nor sndStr ever takes a different value from what it copies, and rcvStr's empty starting value is never read, so each is an extra name for the reader to track.

I plan to use port directly when building the DatagramPacket and in the remote-port comparison. I will encode strMessage directly and return the decoded String straight away instead of going through rcvStr. getusersmstxt gets the same treatment: it returns the SendMessageToServer result directly. I am keeping the work small on purpose. I could also restructure the socket handling or the many separate try blocks, but doing so risks changing which paths close the socket and which error code comes back. That is not what this task is about. The sndBuf preallocation and every return code stay as they are.

Edge cases to keep in view: the sender check must still compare against the exact port passed in, and it must still return "-6" on a mismatch. A zero-length reply must still decode to an empty string, because the getLength bounds do not change. Nothing outside these methods should be affected, though it is worth a quick look for other callers' local copies of the same pattern. A test with a local UDP echo server should confirm that the reply comes back unchanged. A reply sent from a different port should give "-6", and an unresolvable host should give "-7".